Several accessors have misleading names. PageView.detach() actually returns the list of page paths. ViewTransition.unregister() returns the current page, and ViewTransition.detach() returns the margin. Callers read as if they mutate or disconnect things when they only query. Rename these accessors to say what they return, so the call sites read correctly.

In this screen, handling the menu model's state change compares contentPanel.unregister() with menuModel to decide whether to show the selection softkeys. That call only returns the page the transition currently shows. The details button calls pager.detach() and indexes into the result with pager.index, but detach returns the page path vector, may refresh it on the way, and fails the view when no pages exist. Both names suggest side effects that are not the point of the call. I'm renaming unregister to getCurrentPage, detach on PageView to getPages, and detach on ViewTransition to getMargin, rather than adding wrappers next to the old names, because keeping both would leave the confusing names callable.

Behaviour must not change. The same vector comes back, and pager.index still has to be a valid position in it, so the comment now says "page list". Every caller must be updated: MainMenu, UrlOpenListener, SlidingPanel, PageInfoDialog, CamPlus and PageView.showPage itself. Its comment still mentions detach, so that wording needs a look. Any remaining callers also need a check so the build still compiles. A test should confirm that the softkeys appear only when the menu is the current page, and that the details text still uses the path at pager.index.